The user-rating filter has no way to bind its matching-hotel count text, or to give the 2D slider the values it weighs, from layout XML. Layouts need both attributes to show "N hotels" as a plural and to feed the slider. Null values should leave the view unchanged.

This file holds the lodging module's top-level @BindingAdapter functions. The last one inflates small amenity icons into a layout. Nothing here yet lets a layout bind the user-rating filter's State, or hand values and a bandwidth coefficient to Slider2dView. Without those adapters the layouts would have to do the work in code-behind, which breaks the data-binding pattern the other adapters follow.

I'll add two adapters. One takes the nullable UserRatingFilterViewMvi.State and sets the text from the plural hotels_count_template, using numMatchingHotels as both the quantity and the format argument. The other takes a nullable List<Long> together with a Double coefficient and calls setConsideredValues. Data binding can pass null before the ViewModel emits anything, so both adapters do nothing on null rather than clearing the view. I still need to confirm that the plural resource and setConsideredValues exist with these signatures. A test should check the text for a state with one hotel and for one with several, and check that null keeps the earlier text.